The test helper that resets the app only simulates a brand-new install: it nulls known singletons and wipes the app's preferences before calling onCreate again. Tests also need to simulate the same install restarting in a new process, where prefs and files survive. Some singletons, the remote2 helpers and the dialog tracker, also leak state between tests.

Right now `app()` walks the SINGLETONS table, nulls each static field by reflection, and then clears the three preference files philips_remote, philips_remote_remotes_sorter and philips_remote_saved_remotes. After that it calls `app.onCreate()`. That is fine for a first launch. It cannot express a second launch of the same install, though, because it always throws away startup counts, downloaded-remote flags and saved remotes. Tests that check behaviour on a second start, such as skipping the policy, need the singletons gone but the prefs kept. I'm pulling the body into a private `start(boolean newInstall)`. `app()` becomes `start(true)` and a new `process()` is `start(false)`, which only skips the pref clearing. I prefer this to a second copy of the loop, which would drift from the table over time.

The table also misses some static state. `app.remote2.RemoteHelper.instance` and the `provider` and `manager` fields of `ManagerHolder` survive across tests. So does `app.dialogs2.DialogTracker.dialogs`, which keeps dialogs tied to an earlier test's looper; `dismissAll` then touches dead windows. I'm adding those entries. A test should pin down that `process()` keeps values such as the startup count, while `app()` still resets them. It should also show that the tracker starts empty.